The "Mine" page's generated binding no longer matches the rest of the app. It still uses an older click-callback helper and an older name for the click binding adapter, while the other screens (tool, VIP, upload) have moved on. It also looks up a header image view id that the layout now replaces with a different view. As a result the page can't build or inflate cleanly against the current layout and shared click plumbing. It should use the same click handling as the other screens, and it should map the layout's current views, so the app builds and the Mine page's rows respond to taps as before.

Today this binding implements `ClickCallback.ClickHandler` from the `callback` package. In the constructor it builds `mCallback16` as a `ClickCallback(this, 1)` and wires the clickable rows through `ViewBindingAdapter.setOnClick`. `mboundView1` gets `mCallback16` only when the 0x8 bit is dirty, which is a full rebind. `mboundView2` to `mboundView5` get the page's contact, feedback, privacy-list and update listeners whenever bits in 0xc are set. In the static block, `sc_is_need_update` sits in slot 7 and `iv_head` in slot 8.

The sibling bindings now use `app.click.ClickForwarder` with its nested `ClickCallback` interface. The tool binding builds `new ClickForwarder(this, n)`, the VIP binding does the same, and the upload binding calls `ViewBindingAdapter.setClick`. This file is the one still on the old names. I'll switch the import, the implemented interface, the construction of `mCallback16`, and every `setOnClick` call to `setClick`, rather than keep the old helper alive next to the new one. Two parallel click wrappers would let screens drift apart in behaviour. I still need to check that the existing `_internalCallbackOnClick` override matches what `ClickForwarder.ClickCallback` declares. The forwarding id also has to stay 1, because the handler keys on it.

For slot 8 I'll replace `R.id.iv_head` with `R.id.seitch`. The index stays 8, so the comment about needing 9 entries in the bindings array still holds and the `mapBindings` size doesn't change. The name `seitch` is unclear, but it has to match the id the layout actually declares, so I'll confirm that in the Mine layout. I also need to check the base `FragmentMineBinding` for any field still typed or named for the old header image.

Edge cases matter here. When the page is null, the 0xc branch passes null listeners, so `setClick` should clear the handler and not crash, as the upload binding's comment expects. `mCallback16` reads `mPage` at click time, so a click before the page is set must be a no-op. A test should inflate the layout, check that slot 8 resolves to the `seitch` view and slot 7 to the switch, and check that tapping `mboundView1` reaches the handler with id 1. It should also check that rows 2 to 5 invoke the page's listeners once a page is bound.